The course list dialog shows the wrong length for each section. A section that lasts 300 seconds should read "05:00", but today the text depends on the device's clock settings. Each section's duration should show as elapsed time so learners can see how long it is.

Right now, when `resourcesDuration` is non-zero, the dialog passes it to `TimeUtils.millis2String` with the pattern "hh:mm". That treats the duration as a point in time since the epoch, not as a length. The output therefore follows the device's time zone, and "hh" is a 12-hour clock hour. The pattern also shows hours and minutes, so a short section never shows its minutes and seconds. I want to keep the `!= 0L` guard and the "   |   已学" suffix as they are. Only the formatting call should change.

Instead of writing a pattern with a forced UTC zone here, I'll use the shared `TimeUtil.formatTime` helper from the common utils module, so durations look the same across the app. I still need to check which unit it expects and that it gives mm:ss for short values. The test should pin down that the first item in the list, a 300-second section, shows text starting with "05:00".